Documents that are linked to a folder and have no pending sync operation are missing from folder listings, document counts, favourites and "package and send" selections. Only links that carry a pending non-delete operation show up. A link with nothing pending is a normal, fully synced entry and should count as present. Every query that means "folder–document links that are not marked for deletion" should return these rows too, while links marked for deletion stay hidden. Without this, users see empty or incomplete folders after a sync.

Every folder–document query in this DAO filters with `ne("operation", SyncAction.DELETE)` to hide links pending deletion. In SQL, `operation <> 'DELETE'` is not true when `operation` is NULL, so rows with no pending operation are dropped. That is probably the usual state of a synced link. The affected queries are the plain listing, the newer-document count, the id collection by folder, the `inPackageAndSend` lookup, the folder-document subquery joined to `PublicDocumentVersion`, the `document_id` IN filter, and the distinct `document_id` subquery.

The fix is to make the predicate "operation is not DELETE, or operation is null". ORMLite's `Where` is stack-based, so I follow `ne` with `isNull("operation")` and `or(2)`. That folds those two clauses into one grouped clause. The existing `and(n)` calls then still combine the same number of operands: `and(3)` in the three-clause queries and `and(2)` in the two-clause ones. In the query where `in("document_id", versionBuilder)` comes after the operation filter, the `or(2)` has to run before `in`. That way the final `and(2)` joins the OR-group with the IN clause. The one-liner `fpdQuery.where().ne(...)` must become a local `Where` variable so I can keep adding clauses to it. I considered a raw SQL fragment or a COALESCE expression. I prefer the builder calls because they keep the existing style and argument binding. Another option is to stop storing NULL and write a default operation value, but that needs a data migration and a check of every writer, which is more work.

The same bug exists wherever this filter appears. FolderPrivateDocumentDao, FolderDao's folder-document subquery and LibraryPanel's favourites query all need the same change. Otherwise counts and listings in different screens will disagree. I should also search for any other `ne("operation", ...)` usage before finishing.

Tests should cover folders holding three kinds of link: one with NULL operation, one with a non-delete operation, and one marked DELETE. Listings, counts, `inPackageAndSend` results and the distinct `document_id` subqueries should include the first two and exclude the third. They should also confirm the grouping is right. A NULL-operation link in a different folder, or one with `inPackageAndSend` false, must not leak in through a misplaced OR.